WebActivity pulls its lazy-property, lambda, intrinsics and function-type classes from unclear package aliases: lazy.LazyKt, lazy.Lazy2, app.crypto.Intrinsics, app.crypto.Lambda and functions.Function0. Other screens use different aliases for the same things. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types. WebActivity should use the standard Kotlin runtime types directly, as the neighbouring activities and fragments are being moved to do. Its lazily built views should behave exactly as before.

Right now WebActivity declares its four lazily created views (webView, bottomLayout, progressBar, titleLayout) as Lazy2. Each is built through LazyKt.lazy from the lazy package, with a factory object passed in (WebViewFactory and the others). Those factories probably extend the Lambda from app.crypto and implement functions.Function0. The names point at the same concepts as kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function0. But the packages are unclear, and other files use yet other aliases for the same roles, such as core.Lazy2, al.k_2 and app.crypto.l_2. I want one consistent vocabulary: the real Kotlin runtime classes.

I'll only swap the imports and change the field types from Lazy2 to Lazy. The LazyKt.lazy(...) call sites stay as they are, since the standard kotlin.LazyKt has the same name. I won't add an adapter layer, because that would keep the indirection I'm trying to remove. This depends on the factory classes matching the Lambda(arity) constructor and Function0.invoke shape. It also depends on the places that call getValue() and Intrinsics still compiling against the kotlin signatures. I still need to check the factories and callers further down the file. The same migration is happening across the sign-in, search, treasure and topic dialog screens, so each of those needs its own references fixed. A good check is that the project compiles, and that each view is built once, on first getValue, and reused after that.